MainActivity's setup code still casts every findViewById result by hand (TextView, Button, Gallery). These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, and runtime behaviour must stay the same.

In MainActivity's setup, the description TextView, the apply Button and the Gallery are each fetched with findViewById and then explicitly cast. That is probably a leftover from before findViewById became generic. The build probably compiles against a newer SDK where findViewById returns T extends View. If so, the target type of the assignment drives the inference, and the cast adds nothing. I'll drop the three casts and leave the declared local types as they are, so the inferred type stays exactly the same. I won't switch to view binding or something similar; that would be a much larger change for a cosmetic cleanup.

The one thing I need to confirm is that compileSdkVersion is 26 or higher. Without the generic signature, removing the casts would break compilation. A ClassCastException would still happen at the same point at runtime if an id pointed at the wrong widget type, so behaviour is unchanged. No test is really needed beyond a build and checking that the screen still inflates, with the bold description text and the gallery adapter set.